In createFontList, the local lists are called list1, list2 and list3. Nothing in the names tells a reader which list holds the current external fonts and which holds the legacy ones. list3 is also a copy of list2 that adds nothing. I want the method easier to read with exactly the same behaviour, including font order and the legacy list being built on every SDK level.

Right now createFontList builds list1 from createExternalFontList and list2 from createExternalFontListOld. It always builds list2, because that call can create or rewrite fonts.json. Below Q it appends list1 and then the legacy fonts when list2 is non-empty. In that case it first copies list2 into list3 for no purpose. On Q and later it uses list1 only. Asset fonts are appended last in every case. I'm renaming list1 to externalFonts and list2 to legacyFonts. I'm also dropping list3 and adding legacyFonts directly. allList.addAll copies the elements anyway, so the extra list protects nothing.

I'm keeping the isEmpty branch as it is. Folding it would also preserve behaviour, but keeping it makes the change a pure rename. The call to createExternalFontListOld must stay unconditional so its file side effects still happen. A test should check that the order is external, then legacy, then assets below Q, and external then assets on Q and later.